Several composables still look up LocalDensity, LocalLayoutDirection and LocalViewConfiguration through the fully qualified androidx.compose.ui.platform.CompositionLocalsKt path. Other layout helpers here already use the project's short ui.* and layout.* namespaces. The row layout in CompressResultItem should resolve these three locals the same way, so that every composable reads them from one consistent source.

Inside the row setup in CompressResultItem, right after startReplaceableGroup(-1323940314), the code takes LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform.CompositionLocalsKt. It then passes each one to composer.consume and casts the result to Density, LayoutDirection and ViewConfiguration. The surrounding code already goes through the project's ui.* and layout.* namespaces, for example layout.Rows.rowMeasurePolicy. The same lookup also appears in CheckContinuation, DialogComponents and UpdateDialogsKt, so those files have to move in step or the project ends up with two access paths.

I'll change only the qualifier to ui.platform.CompositionLocalsKt. The local variables, their CompositionLocal type, the consume calls and the casts all stay as they are. I'm not adding imports or renaming anything, because these three field names are the contract the other files share. One thing still needs a check: that ui.platform.CompositionLocalsKt exposes fields with exactly these names and types assignable to CompositionLocal. A compile of all the touched files, plus a render of the result row to confirm density and layout direction still reach its children, would cover this.